The call log statistics mapper does not fit the rest of the app. It relies on a statistics helper that nothing provides, and it fills the statistics UI model under field names that the model probably does not declare, so the screen cannot be built. Its percentage for each category is also computed from that category's list alone, which cannot say what share of all calls it represents. Each category (all, incoming, outgoing, rejected, missed) should show its count, total duration, average duration and its percentage of all calls. An empty or missing list should give zeros.

Today mapToUiModel builds a CallLogStatisticsUiModel from a CallLogStatistics. For each of five categories it sets four values: the count as text, the total duration through DateUtils.formatDuration, and an average and a percentage from CallLogStatisticsCalculator. Each category's values come from its own list only. The percentage is called with just that category's list, so it has no total to divide by. It can only make sense if "percentage" means something other than a share of all calls.

There are two problems. The calculator object the mapper calls needs to exist with clear behaviour, and I am adding it as a small object with count, totalDuration, average and percentage. The second problem is the field names. The mapper passes allCallsCount, incomingCallsAverageMinutes, missedCallsPercentage and so on. I need to check the UI model, but it probably declares totalSizeAllCallLogs, totalDurationAllCall, lastCallDateAll, lastCallNumberAll and matching names for the other categories, including totalSizeMissedLogsSize for missed calls. Named arguments that do not match will not compile. So I am changing the mapper to use the model's names and leaving the model and whatever binds to it alone. The names lastCallDate… and lastCallNumber… do not describe an average or a percentage. Why they are named that way is unclear, and renaming them belongs to a separate look at the model and its bindings.

For the percentage, I am giving the calculator a second argument, the list of all calls, and the mapper passes item.allCallLogs for every category. That matches what the screen should say, which is this category's share of all calls. The alternative is to keep the one-argument form and have it work out the share internally, but one list alone cannot carry the denominator. For the "all" row the share is of itself, so it shows 100% whenever there is at least one call. The doc comment on mapToUiModel changes to state this. It also drops the sentence about an empty list only affecting its own fields, because an empty all-calls list now sets every percentage to zero.

Edge cases. A null list counts as empty, and count returns 0. average returns a formatted zero duration instead of dividing by zero. percentage returns 0 when there are no calls at all. Durations are summed as Int seconds, and the average uses integer division, so it rounds down to whole seconds. The percentage text comes from NumberFormat.getPercentInstance(), so it follows the device locale; tests should either fix the default locale or compare against the same formatter. A category that is not a subset of all calls could in principle exceed 100%. I am not guarding against that; it depends on how the repository builds these lists, which needs a look.

Beyond the mapper and the new calculator, I need to check three things. The UI model must really declare these names with String types, since the count is converted with toString and the average and percentage are already text. Any other caller of the old one-argument percentage must be updated. DateUtils.formatDuration must be reachable from the calculator's package.

Tests should cover a few cases. With, say, four calls of which one is incoming, the mapper gives a count of "4" for all calls, 100% for the all row and 25% for incoming under the locale's formatting. Total and average durations should match formatDuration of the sum and of the floored mean. Null or empty lists should give a count of "0", a zero duration and a zero percent. An empty all-calls list should zero every percentage without throwing.